The model classes behind the new-component dialog each use their own newline, tab-indent and "is this string set" helpers, which live in NCComponent. These duplicate the project's shared editor utilities. Generated component XML should use the editor's common line separator and indentation, so all editor output is consistent and there is one place to maintain them.

Right now NCFactory.toEditorString builds the factory-method block from NCComponent.NL, which is System.lineSeparator(), and from NCComponent.ident(level), which repeats a tab level times. Aspect and NCComponent use the same helpers, and they also use isSet to skip empty attributes. The project already has FileUtils.LINE_SEPARATOR and Utils.getIdent / Utils.isEmpty in nc.uap.mde.editor.basic. Keeping a private copy in NCComponent means two sources for the same formatting. I want to switch every caller to the shared utilities and then delete NL, ident and isSet from NCComponent. Keeping them as thin delegates would leave dead indirection behind. isSet(s) becomes !Utils.isEmpty(s). I still need to check that isEmpty treats null and "" the same way isSet did, and that getIdent uses tabs. I also need to confirm that no other package-level caller still relies on the removed helpers, since escape stays in NCComponent.

In NCFactory this touches only the two separator/indent appends and the two imports. The output must stay byte-identical. The dialog test should check the full expected XML at level 2: tab-indented lines joined by System.lineSeparator(), including the nested factory-method/parameter block and the map entry, with and without webservice.